Pages can read system information only as one-off snapshots, through the SysInfoManager methods getAllAspects and getComponents. Any other method name is rejected as unknown. A page that wants to follow a changing value, such as battery level, has no choice but to poll. The system info bridge should let a page start a watch on an aspect, giving the watch ID, component, property names, interval and the page function to call. Readings should then keep arriving at that function until the page ends the watch by ID. Both calls should answer with the usual success/result reply.

The request dispatcher in FacadeSysInfo matches method names case-insensitively and handles getAllAspects and getComponents. Every other name makes it throw "unknown method". Each handler builds a JSONObject holding "success" and "result", and on a caught exception it puts the exception message in "result". The manager behind the facade, sysInfoManagerImpl, is the one place that knows how to read aspects. So the facade needs two new dispatch entries, watchAspect and clearWatch, and each should hand its work to the manager rather than run any timing itself.

For watchAspect I parse the param as JSON and fill a WatchAspectFilter from the keys defined in SysInfoConstants.WatchProperty. Those keys are watchID, aspectName, componentID, callback, interval and propertyNames. Readings have to reach a named page function, so the filter also carries this facade's webView; the manager can then evaluate the callback without its own reference to the page. I read the fields with optString, optInt and optJSONArray, so a missing key gives an empty string, zero or an empty property list rather than an exception. A param that is not JSON at all still throws. That is caught and turned into a success=false reply carrying the message, the same as getComponents does. On success the reply's result is the watchID, so the page can clear the watch later.

clearWatch takes the raw param as the watch ID, not a JSON object. This keeps the page-side call trivial, and the reply echoes the ID back. Whether the manager treats clearing an unknown ID as an error depends on the manager's code, which I still need to check. Either way the facade just reports whatever the manager throws. The manager needs watchAspect(WatchAspectFilter) and clearWatch(String). WatchAspectFilter needs public fields for everything set here, and WatchProperty needs those key constants. All of those live in other files.

The test should start a battery watch with a 1000 interval and an onBattery callback. Then, after advancing the looper, it should check that scripts calling onBattery reach the host web view. Once clearWatch has been posted with the same ID, it should check that no more onBattery scripts appear.